When a session is opened from the records overview, its detail page has a poster button, but tapping it does nothing. The old comment claimed the poster is shared from the session's own page, yet this is where users reach past sessions. Tapping the button should load that session's poster and show the summary screen with the poster card and its share button. Closing the summary should return to the detail page.

Right now the records-overview detail content calls FocusScreens.focusDetailScreen with the session, its segments and distraction events, and an onBack that clears the selection. The onPoster it passes is an empty I2.a_2 that returns Unit, so the button is dead. To fix it I need somewhere to keep the loaded poster across recompositions. I'll use a remembered state holder: open a replaceable group, read the slot with K(), and if it holds the empty sentinel, create it with J.d_2.N(null) and store it with d0. I'll cast it to J.c0_2. While its value is non-null, I skip the detail page and render ComposeHelpers.SummaryScreen with that PosterData and an onClose that sets the holder back to null, then return early. That gives the "overlay replaces page" behaviour without touching the selection state, so closing lands back on the same session.

For the button itself I'll reuse the existing DataLoader with the stored-session kind (2), giving it the session, level and the holder. That way the loading logic, which probably fills the holder asynchronously, isn't duplicated in this file. An inline lambda would re-implement it. Edge case: if loading yields nothing, the holder stays null and the page simply remains. A test should check that pressing poster shows the summary for the right session, that close clears it, and that back still clears the selection. The file header comment needs updating to describe this.